The project detail screen asks for the storage permission using a hand-typed permission string. A typo there would go unnoticed until the request silently fails at runtime. Please refer to the platform-defined permission instead, so that the compiler catches mistakes and the request stays consistent with other platform permission references.

In ProjectDetailActivity the storagePermissions array holds the literal "android.permission.WRITE_EXTERNAL_STORAGE", and it is passed to permissionHelper. The nearby comment says the field declared after it is matched in onPermissionDenied to recognise the storage request. The literal works today, but nothing checks its spelling. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE makes the compiler resolve the name. That needs an import of android.Manifest. The value of that constant is the same string, so the request and the match in onPermissionDenied should behave exactly as before.

I use the platform Manifest and not an app-level copy of the string, because the platform already owns the name. The recognition in onPermissionDenied probably compares against this array or its element, and I should check how it compares so the behaviour stays the same. Nothing new needs a test. At most, a check should confirm that denying storage still reaches the storage branch.